The recording timer's mm:ss text is wrong on devices whose time zone offset is not a whole number of hours, such as UTC+5:30, because the minutes come out shifted. The display should show the true elapsed time in every time zone, consistently for all users.

Today `setSeconds` wraps the incoming value in a `Date`, which reads it as milliseconds since the epoch. It then formats that with a `SimpleDateFormat("mm:ss", Locale.US)` that uses the device's default time zone. The comment already admits the catch: 65000 shows 01:05 only where the zone offset is whole hours. In a zone such as +5:30 or +5:45, the local wall-clock minutes of the epoch carry the offset's minute part, so the timer starts at 30:00 or 45:00 instead of 00:00.

The smallest fix is to pin the formatter's zone to UTC, so the epoch maps to 00:00 everywhere. I'll update the comment to say that. I could compute minutes and seconds by hand, but that changes more than needed. I'm keeping the existing behaviour that minutes wrap at 60 and that the value is treated as milliseconds despite the parameter name `secs`. A test should set a non-whole-hour default zone, pass 65000, and expect 01:05.